Two names in the settings screen say the opposite of what the code does, which misleads anyone reading or changing it. The notification flag is called "granted", yet it is only set when the permission is permanently denied, and that path turns the service off. The click handler called "openLocationSettings" actually shows the rate-app dialog. Please rename them so each name says what happens, and fix the comment on the flag to match. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now `notificationGranted` starts false. It is set to true only inside `onNotificationResult`, and the permission requester calls that method through `onPermanentlyDenied`. The same method also calls `setServiceEnabled(false)` and may show the settings dialog. Later, `onResume` on TIRAMISU and up re-enables the service when `hasPermission()` is true and this flag is set, and turns it off when permission is missing. So the flag really means "we hit the permanently-denied path and may need to restore the service once the user grants access in system settings". Calling it "granted" makes that `onResume` condition read as if it were doubly checking a grant. Renaming the flag to `notificationPermanentlyDenied` and the callback to `onNotificationPermanentlyDenied` makes the flow clear. The field's comment has to name the new method. Separately, `openLocationSettings` only calls `PremiumUtils.showRateDialog(this)`, so `onRateAppClick` is the honest name.

I am keeping this as a rename and nothing more. I am not touching the `onResume` logic or the `location_setting` view id. The view id would mean editing the layout and possibly other references, and I'd rather check those separately. Everything that uses these names lives in this class: the method reference passed to `onPermanentlyDenied`, the click listener bound to `R.id.location_setting`, the assignment in the callback, the read in `onResume`, and the field's javadoc. I still need a search across the project to confirm nothing else, such as a test, uses the old names.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping `location_setting` should open the rate dialog. After the permanently-denied callback runs, the service should be off. A later `onResume` with permission granted should turn it back on, and without permission it should stay off.